The home tab loads its listing without knowing where the user is. Whatever role is active, the index request goes out with whatever location and city the app already holds, which may be empty, so nearby contracts, jobs and workers are not favoured. When the home page opens, the app should find the device's position without GPS. It should then load the home data again using that latitude, longitude and city name, so the list reflects the user's city. Paging, opening details and refreshing after certification must keep working as before.

At the moment the fragment sets the page type from the current role in its setup path and then relies on getIndexData to fill the list. getIndexData is also what the AutEvent handler calls after certification. Nothing in the fragment asks for a position, so whatever getIndexData sends as the city or coordinates probably comes from the shared Config values. Those are never filled here. The test expects the sender index call to carry a cityName, and that can only happen after a location fix.

I'll use the AMap location SDK, which the project already pulls in through com.amap.api.location. I'll get a LocationManagerProxy for the activity, turn GPS off, and call requestLocationData with the "lbs" provider, -1L as the interval and 15.0F as the distance, passing the fragment as the listener. I'm not adding a separate helper class. The fragment itself implements AMapLocationListener, which also forces the plain onLocationChanged(Location) override; that one stays empty. In the AMap callback I check that the location is non-null and that the error code is 0. I then write the latitude, longitude and city into Config and call getIndexData again. Reusing getIndexData means the request code probably reads Config for cityName rather than needing new parameters, but I still need to check that it actually sends Config.city.

Some edge cases. The first load still runs before any fix arrives, so the page isn't blank while location is pending. A failed fix just leaves that first load in place. Each successful fix triggers a reload, so the home list may be fetched twice. The proxy has to be released: in onStop I remove updates and destroy it. Because initLocation runs in the setup path and not in onStart, coming back from the background won't re-request a location. That is acceptable for now, but worth noting. getAMapException is assumed to be non-null whenever the location is.

The test should seed a fake fix through the amap.* system properties and start the main activity as role 1. It should then clear the properties, showing that the fragment has already consumed the fix. It should wait until the last sender/index call has cityName "广州市", and assert that Config holds 23.12 and 113.32. After that, the existing checks for paging, opening details and refreshing on AutEvent must still pass. The test therefore needs to import Config.